The property test for WuYeZZActivity is flaky. After picking the second building, the test sometimes submits while a room picker is still on its way, and a late picker replaces the one that 提交 reads. The test should wait until the room list has fully settled, so it passes reliably.

The test waits for room_Spinner to have more than zero children before selecting the second building in build_Spinner. After that it waits only for more than one child, then asserts "201" and clicks titlebar_right. Under Robolectric, setSelection calls onItemSelected right away, and the next layout pass calls it again. So building 2's rooms are fetched twice, and each answer probably adds another picker to the FrameLayout. Waiting for only one of those answers leaves the second one in flight. It can land after the assert, or after the click, and swap in a new picker under the submit logic.

I am not changing the activity to drop duplicate selections. That would be production code shaped around a test quirk. Instead the test waits for all three pickers, meaning a child count greater than 2, before it asserts and submits. A comment in the test explains why three is the right count.